TikuSelectFragment can be created only by passing its column list, context, ids and name. Android needs a no-argument constructor to re-create a fragment on its own, for example after a configuration change or after the process is restored. Without one the app crashes. The fragment should survive re-creation.

TikuSelectFragment has one constructor. It takes the column list, a Context, pid_id, id and name, and stores them in fields. When the framework restores a fragment, it builds it by reflection through a public no-argument constructor. This class has none, so restoring it throws an instantiation error. I'm adding a public no-argument constructor. It sets column to an empty ArrayList so that code reading the list, probably an adapter or a loop, finds an empty list rather than null. I'm keeping the existing constructor so current callers don't have to change.

The better long-term fix would be to pass these values through arguments with a newInstance factory, so they survive re-creation. That would mean changing every caller, and a Context shouldn't go in a Bundle anyway. After a restore, context, pid_id, id_id and name will still be null. Whatever reads them needs a look, because using them could still fail. A test should re-create the fragment, for example by rotating the screen, and confirm it comes back without crashing and shows an empty list.